Several end-of-level and failure buttons reset the camera bounds with hard-coded 1200 by 704 values. If the game's screen size changes, these resets drift out of step. The bounds reset should follow the game's single defined camera size everywhere.

Right now, when NextLevelButton is released and the reward screen's levelFinished flag is set, it calls state.camera.a(0, 1200, 704), then clears camera.p and recentres at 600, 352. The same literal pair appears in NextButton, MenuButton, LevelSelectButton, both RetryButtons and two places in LevelFailedScene. Some use floats and some use ints. Each copy is a place that can be forgotten if the viewport changes. GameActivity is the natural owner of the camera size, so I'll reference its CAMERA_WIDTH and CAMERA_HEIGHT in every one of these calls and import GameActivity where it isn't already imported.

I'm leaving the centre coordinates (600, 352 and 600, 240) as literals for now. They are probably derived from the size, but 240 is not half of 704, so they aren't a simple half-width/half-height rule and need their own look. A check should confirm the bounds after each button press still match 1200 by 704, assuming those constants hold those values.